The Caro board no longer fits the rest of the games hall. It still reads turn, screen size, soft-key labels, popup menu, quick chat and chat input from places the hall no longer uses, and it sends moves and chat in the old packet form. It should work inside the shared hall screen the way the card game does. The results screen also needs fixing: it fails when the local player is not among the result names, and it does not reliably drop players who have left. The right soft key should also do something useful when leaving is not allowed.

Today the board reads the turn from `GameConfig.currentTurn` and the screen size from `Core.c`. It drives `GameConfig.gameScreen`, with its `hopActive`, `hopMaskImage`, `inventoryBox` and `inputOpen`. A move goes out through `sendKeyValue` with the session id and a room key. The rest of the hall now works differently. `GameConfig.screen` is the shared hall screen, with `softKeys`, `menu`, `quickChat`, `itemMenu` and `inputActive`. `CardTable.currentPlayerName` holds whose turn it is, and `GameData.screenWidth` and `screenHeight` give the size. `PageMenu` and `CardTable` already use these, so Caro has to move to the same state. Otherwise the turn colour, the timeout auto-move and the soft keys would follow data that nothing updates.

Most of this is a rename, but I want the turn to live in one place. I write `CardTable.currentPlayerName` everywhere: when a turn starts, when I clear it after placing a stone, and in the timeout path. The red or green cursor and the countdown bar then agree with the card table. A second copy of the turn in Caro would be a smaller edit, but it could drift out of step. Moves and chat are now tied to `GameConfig.currentRequest`: the move goes through `sendDataRequest` and the chat text through `sendTripleText` with `GameConfig.mode`. `KeyMapper.resetKeys()` replaces the old screen-manager reset, and `KeyMapper.lastChar` feeds the text box. The timer check now reads `GameConfig.chatPaused`. The name is unclear to me, and before I rely on it I still need to check where it is set and that it really means the countdown is on. I also make `moveMade` package-visible, probably so the shared screen can reset or read it.

The right soft key in the idle state shows a message and only acts if `GameConfig.canExit` is set. In every other case it does nothing. I add an else branch that calls `sendNamedPair` with the current request, the player name and the mode. This is probably the request to leave the table through the server. I need to confirm that against the server side before relying on it.

In `applyResults`, `index` stays -1 if the local player is not among the names, and then `scoreChanges[index]` throws. I guard the message choice with `index == -1`, and I start `tellUserPoint` as `index != -1`. That way a watcher or a player who has left skips the score message and the rest of the method still runs.

The same method removes old players by shifting every `PageMenu` array left one place inside a forward loop. This skips the entry that slides into the current slot, so two leavers in a row leave one behind. The `isOld` flags also do not shift with the arrays. I walk backwards from `GameConfig.playerCount - 1` and call `PageMenu.removePage` with the page name. Earlier indices then stay valid, and the removal rules stay in one place in `PageMenu`. I still need to check that `removePage` keeps `playerCount` and the other arrays consistent. The method also sets `NameTag.hased` now, and it reopens the menu through `GameConfig.screen.openBdMenu()`.

A test should cover these points. Placing a stone sets `moveMade`, and placing a stone or timing out clears `CardTable.currentPlayerName`. Results with no entry for the local player finish without an exception. Two adjacent departing players are both removed. The soft-key labels for each state show up in `GameConfig.screen.softKeys`.